Two bugs in the arithmetic practice screens need fixing.

First, in a timed (non-practice) session, if the user opens the pause screen and the activity is then recreated (for example by rotation), choosing to end the task from the pause screen does not reach the result screen. Ending the task should still show the result.

Second, in the practice-mode settings dialog, turning a switch on and then off again greys out Start even when a slider is still moved. Start should stay enabled while any setting still differs from what is saved, so that change can be applied.

In the pause-result handling, the EndTest branch calls finishSession on the calculatorFragment field directly. That field is set when the session starts and is not restored when the activity is recreated. After a recreate it is probably null, so ending the task fails instead of finishing. The Resume branch already handles this case by finding the fragment by tag. I will do the same here: if the field is null, look up "fragment2" in the support fragment manager, then call finishSession. Saving the fragment reference across recreation would be heavier, and the tag lookup is already how this activity recovers it.

In PracticeModeSettings, each switch's listener sets Start only from its own saved value. The most recent change therefore wins. If a slider has moved and a switch is flipped back, Start turns off even though the slider change is still unsaved. I will add one check that compares both sliders and both switches with their saved values, and have every listener use it. The slider branch already disables Start once both sliders are back at their saved values, so it can use the same check. Reset moves the sliders from code, and those moves reach no user branch. Reset therefore has to update the reset visibility and Start itself. When the level is unsupported, setSettingsEnabled should also lock the sliders and force Start off.

In the test class I will add two tests. The first builds the activity with an ActivityController, using chapter_addition, level 1 and isPractise false. It starts the session, opens the pause screen through tf_side_three_button and captures that intent, then recreates the activity. It delivers RESULT_OK with ResultAction.EndTest and asserts that "fragment3" is present, so the result screen appears after recreation.

The second test opens the settings dialog. The slider needs a real width before a touch can move it, so I will measure and lay out the dialog's decor view first. I will then send a down and an up touch at a quarter of the slider's width and assert the value is no longer 20, which shows the slider actually moved. Next I will check that Start is enabled, tap the explanation switch twice, and assert that Start is still enabled and that the settings activity is not finishing.